The BACK-key delay in Af7Screen runs out twice as fast as intended, because the elapsed time is counted twice each frame. As a result, a BACK press still held on arrival can leave the screen too soon. The 0.5-second guard should mean half a second of real time.

Right now `time` is incremented in two places per frame: once in handleInput and once in draw. Both receive the same delta, so the counter advances by twice the frame time. The comment even notes this, saying it gains about 0.033 per frame at 60 fps and passes 0.5 after about 15 frames. So the check `time > 0.5f` against isKeyPressed(Keys.BACK) is effectively a quarter-second guard. That is shorter than the half second the number suggests, and a held BACK press can switch to AfScreen sooner than intended.

I'll keep the accumulation in handleInput, next to the check that consumes it, and drop the increment in draw. I'll also trim the comment so it no longer describes the doubled rate. Keeping it in draw instead would tie input timing to rendering, which reads worse. The other route, doubling the threshold, would keep the confusing double count.

Whether anything else reads `time` still needs a look, since that code's pacing would change too. A test should pin down that BACK held from entry does not navigate until the summed delta exceeds 0.5, and that it does navigate afterwards.